The consent model classes (HeadingBanner, ConsentContext, ConsentMetaData, TncMeta, DataInfoBanner and others) now live in the app.consent package, but the Gson type adapters still refer to them under the old consent package. The adapters need to point at the relocated models so that the project builds and consent screens keep reading and writing the same JSON.

Each adapter apart from ConsentScreen has the same simple name as the model it handles. HeadingBanner the adapter extends TypeAdapter<consent.HeadingBanner>, so the model cannot be imported and must be written fully qualified. That qualified name appears in the class declaration, the TYPE_TOKEN field's generic type, the write and read signatures, and the new-instance line in read. Since the models moved to app.consent, each of these references has to become app.consent.HeadingBanner. An import does not help here because it would clash with the adapter's own name, so fully qualified references remain the only option. The wire mapping stays the same: "title" to heading, "subtitle" to subheading, "image_url" to imageUrl. The null handling and field switch do not change either.

The same rename applies to the sibling adapters ConsentContext, ConsentMetaData, TncMeta and DataInfoBanner. It also applies to the field types and local variables in ConsentScreen, which hold these adapters and pull headingBanner and tncMeta out of ConsentPayload. The TYPE_TOKEN initialisers keep their current TypeToken.get(consent.X.class) argument. Whether that class literal still resolves to the relocated model, and so matches the declared TypeToken<app.consent.X>, needs a check at compile time. Other references to the old package probably need the same check. A test should round-trip a ConsentPayload through ConsentScreen and confirm that the nested HeadingBanner keys and null handling come out unchanged.